In the photo frame screen, the view holder fields in the two list adapters have names that don't match what they hold. The frame thumbnail adapter's holder calls its thumbnail view imgViewFlag and its corner text label imgViewcorner. The sticker adapter's holder calls its "new" tag image txtview_stickers, even though it is an ImageView. These names mislead anyone reading or changing the row-binding code. Please rename these holder fields so each name says what the view is. Behaviour and layouts should stay exactly as they are.

Two adapters in PhotoFrameActivity bind rows through small holder classes. The frame adapter inflates R.layout.image_adapter and stores the ImageView from R.id.imageView1 and the TextView from R.id.corner in DetailsHolder. It then sets the thumbnail bitmap from frameArrayListThumb and shows or hides the corner label depending on isPredefined(). The sticker adapter's ViewHolder keeps the sticker ImageView from R.id.nosefragmentitem and a second ImageView from R.id.newtag. That second view is shown for stored stickers and hidden for predefined ones.

The problem is only in the names. imgViewFlag holds a frame thumbnail, not a flag. imgViewcorner holds a TextView, not an image. txtview_stickers holds an ImageView, not a text view. Each name suggests a different type or purpose from the real one, which makes the visibility logic harder to follow. I'll rename them to thumb and corner in DetailsHolder, and to newTag in ViewHolder, so each matches its role, and corner and newTag match their layout ids. I'll leave imgView_stickers alone. It is an ImageView that shows a sticker, so it isn't misleading, and changing it only adds churn.

I could also change the layout ids, or redo the holder pattern. The sticker adapter calls findViewById on every bind even when it reuses the holder, and both adapters branch on isPredefined() twice or in an if/else. Those are separate concerns. Changing ids would touch XML and any other code that uses them, and changing binding behaviour could affect how rows are recycled. The task is a pure rename, so the view lookups, the order of the visibility branches and the bitmap decoding all stay as they are.

The things to update are the field declarations in both holder classes and every reference inside the two getView methods. That means the assignments after inflation, the setImageBitmap call and both setVisibility calls for the corner label, plus the lookup and both visibility calls for the new tag. DetailsHolder is package-private and nested. ViewHolder is declared public, so something outside the adapter could in principle read txtview_stickers. I should search the project for the old names before I finish. The compiler will flag any missed reference anyway, since the old fields no longer exist.

There is no behaviour to test beyond a clean compile. If there are UI tests, they should still confirm the same results after the rename. A stored frame shows the corner label and a predefined frame hides it, including when a row is recycled. Likewise, the new tag appears for a stored sticker whose file decodes and is hidden for a predefined sticker.